HorizontalListViewHolder wires up its horizontal book RecyclerView through opaque short method names instead of the public RecyclerView API. These should be the readable, documented calls, so the holder is understandable and stays maintainable when the recyclerview library changes.

Right now, when the holder sets up booksView, it attaches the snap helper through booksView.h(snapHelper), after assigning snapHelper.recyclerView. After a rebind it calls notifyDataSetChanged, reads getStartPosition from the adapter, and calls booksView.k0(startPos) before posting TaskRunnable. From context these short names are probably addOnScrollListener and scrollToPosition, but I should confirm that against the RecyclerView version the project builds with rather than assume it. The plan is to swap in the public names and change nothing else. I want to keep the order intact: start position read after the new books are set, scroll before the post.

The same kind of cleanup is going on elsewhere, in ShelfFragment, ExposureScrollListener and SearchResultFragment, so call sites stay consistent across the codebase. I'm not adding a wrapper helper, because the plain RecyclerView methods are the clearest choice. A test should check two things. First, the snap helper receives scroll callbacks once the holder is created. Second, after a rebind the list lands on adapter.getStartPosition().